The about-me template start screen's view binding calls ButterKnife through short, unclear names (`c.c`, `b`) instead of the library's descriptive helpers. It should bind its cross and start buttons the same way the other screens do, so it reads clearly, matches them, and builds against the library.

Today `AboutMeTemplateStartActivity_ViewBinding` imports `butterknife.c.b` and `butterknife.c.c`. It calls `c.c(source, id, description)` to get the required `ivCross` and `btn_start` views. It attaches anonymous subclasses of `b` whose `doClick` calls `onCrossClicked` and `onLetsStartClicked`. From how they are used, `c.c` is a required-view lookup and `b` is the debouncing click listener. The other binding classes getting the same cleanup back this up: their `c.b(..., Class)` maps to `Utils.findRequiredViewAsType`. The login bindings already use `DebouncingOnClickListener` by name. So the fix is to use `Utils.findRequiredView` and `DebouncingOnClickListener`, keeping the ids, description strings and handlers as they are. A hand-rolled lookup or plain `OnClickListener` would drop the required-view error message and the double-tap guard.

The remaining bindings that still use the `c` names need the same change. Any left behind probably won't compile once those imports go. A test should check three things. Binding finds both views. A click calls the matching target method once. A fast double tap on `btn_start` runs `onLetsStartClicked` only once.